Across the app, injection and calendar code still refers to short, unclear type names such as Ae.a_2, Ye.a_2 and kf.c_2. The calendar day type has been renamed to dagger.MembersInjector in the calendar views. The hotspot click listener must follow so it still compiles and dispatches correctly.

HotspotClickListener switches on its kind. Kind 0 hands a Function1 target and a FeedItem to HotspotViewHolder.onHotspotClick. Every other kind casts the target to DayViewContainer and the item to Ae.a_2, then calls DayViewContainer.onDayClicked. DayViewContainer.bind and GSCalendarView's bind override now take the day as dagger.MembersInjector, so the listener's cast and import have to name the same type. Otherwise the cast no longer matches whatever onDayClicked expects, and the build probably breaks.

I keep this to swapping the import and the cast, and I update the inline comment so it names the new type. The kind-0 branch and the dispatch logic stay as they are. I still need to check that onDayClicked's own parameter type was updated alongside bind. A test should confirm that a non-zero kind with a DayViewContainer target reaches onDayClicked with the day item unchanged, and that kind 0 still reaches onHotspotClick.